Voice helper conversation messages are still built on the old internal message interfaces and sender type, so ChatKit's message list and view holders cannot take them directly. Each VoiceSession should be a proper ChatKit message, carrying a ChatKit-compatible sender, so the conversation screen can render it with the standard ChatKit machinery.

Right now VoiceSession implements MessageBase and Textual from gf, and its user is a ClosedChannel, which getUser returns. The outgoing view holder is being moved to require ChatKit's IMessage, so a VoiceSession has to satisfy IMessage or it no longer fits the holder's generic bound. I could wrap VoiceSession in an adapter type. Implementing IMessage and MessageContentType directly is simpler, since the getters already match: getId, getText, getDate and getUser stay as they are, only the return type of getUser changes.

For the sender I use a small IUser implementation that carries id, name, avatar and an online flag. "0" means the user and "1" the helper. Null sessionId and text still pass through unchanged, and date still defaults to construction time. Every place that constructs a VoiceSession with a ClosedChannel needs a look and must switch to the new sender. A test should check that getUser returns the sender it was built with and that null id and text come back as null.